MainActivity's shared date formatters have vague names such as dateParser and dateFormatter, and callers cannot tell which pattern each uses. The project is moving to names that state the pattern (day-month-year versus year-month-day), and this class must follow so it still builds.

Here the code turns strict parsing on for MainActivity.dateParser with setLenient(false). It parses ownerDate and expiryDate with that same parser, then writes the expiry date back into lastCheckDate through MainActivity.dateFormatter. MainActivity is getting names that describe the pattern: other callers now use ymdFormat, dmyFormat, getYmdDate and getDmyDate. The old dateParser and dateFormatter names go away, so this class has to move to dmyFormat for both parsing and formatting. I am only renaming, not changing the date logic.

One point needs care. I am collapsing parse and format onto one object, so lastCheckDate is now written in day-month-year. I still need to check that dateFormatter used that same pattern. Anything that later reads lastCheckDate must keep parsing it correctly. setLenient(false) now applies to the shared dmyFormat, which the bill date pickers also use. That is probably harmless, because leniency only affects parsing. Any test should confirm that the stored dates still round-trip correctly through dmyFormat.